The broadcast avatar payload from the server now carries a "list" field holding onlooker items, next to "members", "msg" and "click_msg". The app's JSON model and its Moshi adapter ignore this key today: it is skipped as unknown, so the onlooker entries never reach the UI that shows who is watching. The model should expose the onlooker list and the adapter should read it and write it back out. Payloads that omit the key or send it as null must still parse, with the list left null.

Today BroadCastAvatarJsonJsonAdapter has only three option names: "members", "msg" and "click_msg". Each one, when read, clears its own bit in mask0 (bits 0 to 2). If all three keys appear, mask0 equals 0xfffffff8 and the adapter calls the BroadCastAvatarJson constructor directly. If any key is missing, it falls back to the synthetic default-argument constructor. That constructor is looked up by reflection with the signature ArrayList, String, String, the Int mask and the default-constructor marker. A "list" key in the payload matches no option, so it lands in the -1 branch and is skipped. That is why the onlooker data is lost.

The data class is getting a fourth parameter, list of type ArrayList<OnlookerItemJson>?, defaulting to null, after click_msg. That change alone breaks the adapter, and not quietly. The synthetic constructor's parameter list now has an extra ArrayList before the mask, so the existing getDeclaredConstructor lookup would throw NoSuchMethodException whenever a key is missing. The direct call would also no longer fill list. So the adapter has to follow the class's parameter order exactly. "list" becomes option index 3 and bit 3 in mask0, cleared with 0xfffffff7. The all-present check becomes 0xfffffff0. ArrayList::class.java goes into the reflective lookup between the second String and the Int, and list goes into newInstance in the same position. I am keeping the ordering in step with the declaration, not appending the option somewhere convenient, because the mask bit positions and the constructor arguments are both tied to that declaration order. The sibling BroadCastListJson adapter is gaining "topic_url" in the same way, so the two stay consistent.

For reading, I need a separate adapter field, parameterized as ArrayList of OnlookerItemJson. I cannot reuse the members adapter: both lists erase to ArrayList in the reflective lookup, but their element types differ. Whether OnlookerItemJson has its own Moshi adapter still needs a look. If it does not, moshi.adapter would fail when this adapter is built. toJson also needs to write "list" after "click_msg" so that serialization round-trips.

Edge cases: when "list" is absent, bit 3 stays set, the slow path runs and the default leaves list null. When "list" is an explicit JSON null, the bit is cleared and list is null, which matches the default. Older payloads without the key therefore still decode. Unknown keys are still skipped.

A test should decode a payload with all four keys and check that the onlooker items come through. That exercises the direct-constructor path. It should also decode one with only "msg", to prove the reflective constructor lookup still resolves and list stays null. A third case should send "list": null. Finally, encoding a populated object and decoding it again should give an equal BroadCastAvatarJson, which pins down the new "list" output.